There are three faults on the schedule delivery screen. The back button can crash when the schedule type is missing. The reschedule button is switched off only when the delivery falls on one exact day, and that day is two days in the past, so users can still reschedule deliveries that are too close. The progress dialog also stops appearing after it has been shown once. Rescheduling should be blocked for any delivery within the next two days, and the progress dialog should show every time it is needed.

In the back click handler, `schduleType.equalsIgnoreCase(...)` is called on a field that may be null, and a null value throws. Flipping the call onto the string literals ("PickUp", "Delivery") makes a null type fall through to the else path instead of crashing. In the reschedule check, the code takes `Calendar.getInstance()`, adds -2 days, formats it with `targetFormat`, and compares that string for equality with the delivery's formatted date. So it only disables `reschduleButton` when the delivery was exactly two days ago, which is the wrong direction and a single day. I want the cutoff two days ahead. I also want a real date comparison: disable when `!date.after(currentDate)`. Before comparing, I round-trip `currentDate` through `originalFormat`. That drops any time parts the format doesn't carry, so both sides have the same precision. It probably needs a look whether `originalFormat` includes a time. If it doesn't, a delivery exactly two days out counts as not after and stays blocked. `formattedDate1` is no longer used in the check.

In `showProgress`, the guard `progressDialog == null` never passes again once a dialog has been created, even if that dialog was dismissed. I'll also allow a new dialog when the existing one isn't showing. A test should cover a null schedule type on back, deliveries today, two days out and three days out, and calling `showProgress` twice after a dismissal.